On the main screen, the publish button in the middle of the bottom bar should open the screen for choosing what kind of post to make, but it probably does nothing today, so users cannot start a post from there. I want that button to work. From the type chooser, "shoot", "upload video" and "pictures" should each open their own screen. Opening a post from the talent pager should show the video detail screen and count one view. The tests should check that every step lands on the right screen, so a broken link fails clearly instead of failing later in a confusing way.

In BaBaMainActivity, onCreate loops over TAB_IDS. It fills the tabs array of TextViews and gives each one the activity as its click listener, then calls selectTab(0). The publish button sits in the bar but is probably not one of those ids, so it probably never gets a listener and tapping it starts nothing. The post test already clicks tab_publish and passes next(main.get()) into the SelectedPublishTypeActivity builder. If no activity was started, that fails as a null or an odd crash rather than as a clear message.

I don't want to put tab_publish into TAB_IDS. That array drives tab selection and fragment switching, and the publish button opens a new activity instead of showing a fragment. It may not even be a TextView. So I give it the same listener in its own line. I still need to check that onClick routes tab_publish to SelectedPublishTypeActivity and does not fall through to selectTab.

In the tests, every hop gets a check that the started intent targets the expected class. That covers the publish tab to the type chooser, video_type_pai to TCVideoRecordActivity, and video_type_lin to ChooseVideoActivity. The test also rebuilds the type chooser from the same typeIntent and clicks pic_type_lin, so the picture path to PublishImagesActivity is covered too. The talent pager test now checks that tapping the first item opens MoreVideoShowActivity with the right videoid.

The view count is recorded off the main thread, so the test uses waitFor until getEvaluateList(second, "") reports seenum "1". Asserting at once would be flaky. The empty uid means the lookup is anonymous. These tests share a backend, so the value "1" depends on nobody else having opened that post first.

Other tests change with this. The notice test now expects two system notices from the shared data. The discover test gains a pull-to-refresh check under a taller screen qualifier. Neither affects the publish wiring, but the whole suite should run together.